Code that reads the current value of a Compose `Animatable` calls it through an opaque accessor, `e()`, instead of the readable `getValue()`. In this mapper, both the corner-radius calculation and the fling-offset logic read the packed offset that way, and the same pattern appears in several sibling classes. Call sites should use the readable `getValue()` accessor consistently, so the intent is obvious to anyone reading or debugging the animation math. Behaviour must stay exactly the same: the same values, the same clamping, and the same branch decisions.

Right now, `TransitionValueMapper` reads animated values with `sizeAnimatable.e()` and `animatable.e()`. It casts the result to `l4.e_2` or `l4.b_2` and then pulls the packed long `a`, where x is the high 32 bits and y is the low 32 bits. In the corner-radius branch, each axis is normalised against the start and end bounds and multiplied by `scale`. The larger of the two is multiplied by 10 and clamped to the range 0 to `scale` with `FloatMath.clamp`. In the fling branch, `StateHolder.isSameOffset` compares the animated offset with `getOffset()`. If they match, `resetAnimatable.b()` runs. Otherwise each axis is projected with `z1.c_2.l`, the two results are repacked, passed through `clampOffset`, and applied.

The only need here is readability. `e()` says nothing about what it returns, while `getValue()` is the name Compose's `Animatable` exposes for its current value. I plan to swap only the accessor and leave every cast, shift, mask (`>> 32`, `& 4294967295L`), and arithmetic step as it is. I would rather not pull the repeated reads into a local variable or a helper here. That would be a nicer cleanup, but it widens the change and makes behavioural equivalence harder to see at a glance. A pure rename keeps the review trivial. I am assuming `e()` and `getValue()` return the same backing state, since the sibling classes are making the same substitution, but I should confirm that before relying on it. If they were different members, this would silently change behaviour.

Other files need the same treatment so the codebase stays consistent: `SheetLayoutBlock`, `StateValueProvider`, `IndexedStateReader`, `DispatchingCollector`, `ChatStateSupplier` and `PageOffsetCalculator`, and probably more. In `ChatStateSupplier`, the `l4.b_2.c(packedOffset, 0L)` equality helper also becomes a plain `==` comparison. That only holds if the helper really is raw long equality, which is worth checking. I should also search the project for any remaining `.e()` calls on animatables.

Tests should pin down that nothing moves. For the corner-radius path, the comment's example is a good case: bounds 0..100 on x, size x 5, y progress 0.02 and scale 1 should still yield 0.5. Also cover a value that overshoots, to confirm the clamp to `scale` still applies. For the fling path, a test should check that an offset already equal to the target still calls `resetAnimatable.b()` and skips `applyOffset`. Another should check that negative y components still unpack and repack correctly through the low-bit mask.